The pull-to-refresh layout does not build against the support library we ship, because its touch handling and scroll check call `ViewCompat` and `MotionEventCompat` through one-letter methods such as `a`, `b` and `d`. Nobody can tell what those calls do, and the code cannot be checked against the documented API. The refresh layout should compile and read cleanly, with the same gesture behaviour as now: ignore touches while animating or while the child can still scroll up, follow the active pointer, and decide at release whether to refresh. This blocks the screens that use the pull-to-refresh header.

`SwipeRefreshLayout` does its gesture work in `onInterceptTouchEvent`, `onTouchEvent`, `onSecondaryPointerUp` and `getMotionEventY`, and it decides in `canChildScrollUp` whether the target can still scroll. Each of these goes through the support helpers, but by names like `MotionEventCompat.a(ev)`, `MotionEventCompat.b(ev, 0)`, `MotionEventCompat.d(ev, index)` and `ViewCompat.b(targetView, -1)`. These names are unclear, and the helper classes probably do not offer them, so the layout does not compile. Even if it did, a reader could not check the pointer logic.

I can recover what each call means from how its result is used. A one-argument `a(ev)` is compared with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so it is `getActionMasked`. A two-argument `a(ev, activePointerId)` returns something that is tested for `< 0`, and the comment says -1 marks an absent pointer id, so it is `findPointerIndex`. A two-argument `b(ev, index)` is stored into `activePointerId`, so it is `getPointerId`. A one-argument `b(ev)` is used in `ACTION_POINTER_DOWN` and in `onSecondaryPointerUp` to pick the pointer that changed, so it is `getActionIndex`. `d(ev, index)` is compared with `initialMotionY`, so it is `getY`. `ViewCompat.b(targetView, -1)` answers whether the child can scroll up, which is `canScrollVertically` with a negative direction. The same pattern probably shows up in other views too. In the ECG refresh header, the `ViewCompat.c(view, 0.01f * progress)` calls are alpha setters and have to become `setAlpha`. Any other file still using these short names needs a look.

I could call the `MotionEvent` methods directly, the way `HeaderViewLayout` uses `ev.getActionMasked()`. That would mean reworking every call site and dropping the compat layer in one view only. Swapping in the named compat methods keeps the behaviour one-to-one, keeps the support-library route the file already takes, and leaves the control flow alone. This is a renaming job, not a redesign.

Because the meaning must not move, I check the conditions stay as they are:
- Both touch handlers still bail out when disabled, animating, or when `canChildScrollUp()` is true.
- `ACTION_DOWN` still takes the pointer id at index 0.
- `ACTION_MOVE` still logs and returns false for a negative pointer index, and ignores a `y` above `initialMotionY`.
- `ACTION_POINTER_DOWN` still hands tracking to the newest finger while keeping `initialMotionY`.
- `onSecondaryPointerUp` still only swaps between indices 0 and 1.
- The release path still computes `overscrollTop` as half the travel plus `originalOffset`.

One spot deserves a look and a separate fix: on release, the code feeds the result of `findPointerIndex` straight into `getY` with no negative check, unlike `ACTION_MOVE`.

Beyond the helper calls, the header class now takes a `Context` in a public constructor instead of passing null to its super constructor. Wherever the refresh layout builds its header probably has to pass a context now, and that needs checking.

A test should pin the gesture behaviour:
- A single-finger drag from rest moves the header by half the finger travel.
- A drag that starts while the child can scroll up is not intercepted.
- A second finger going down takes over tracking.
- Lifting the active finger hands tracking to the other one.
- Release past the threshold starts a refresh and notifies the listener.
- Release short of the threshold springs back when not refreshing.
- The build compiles against the declared support library.